The share sheet screen borrows its sizes and colours straight from the app-wide layout and style settings: the menu row height, the generic gap, the back-icon size, the title bar height, the default text size and the title bar colour. Any later tweak to the share sheet therefore means editing values that many other screens share, and a change made elsewhere silently reshapes the share sheet. The share sheet should refer to its own clearly named sizes, text size and title bar background. For now it must look exactly the same as it does today, in both orientations.

Right now WXEntryActivity works out its geometry in two nearly identical branches, one per orientation. Each branch scales a design unit by the screen dimension over 1136 or 640. The item height comes from LayoutConstants.menuRowHeight. The icon left margin and the title button width come from gapSize. The list icon and the title icon both come from backIconSize. The title bar height comes from LayoutConstants.titleBarHeight. The list labels and the cancel button use AppConfig.textSize, and the title bar background uses AppConfig.titleBarColor. The check box already has its own units, checkBoxHeightUnit and checkBoxWidthUnit, so part of the screen is already separate.

The trouble is coupling, not a wrong value. These names describe other screens: a "menu row" and a "back icon" are not a share list row or a share target icon. Someone who wants taller share rows has to either change menuRowHeight for every menu or write magic numbers in the activity. I want the share sheet to read from names that belong to it, so later tuning happens in one obvious place.

I'll add share-sheet-facing aliases next to the existing constants. In LayoutConstants, itemHeightUnit, sidePaddingUnit, iconUnit and titleBarUnit are static final ints set to the current values, placed beside the check box units. In AppConfig, normalTextSize and commonBackgroundRes start from textSize and titleBarColor. Then I point every use in the activity at these: both orientation branches, the list adapter's label, the cancel button and the title bar background. I could define fresh literal numbers instead, but aliasing keeps the current look by construction, and a later change to one value then only needs to cut the link. The name commonBackgroundRes is a bit vague for what is really the title bar colour, but it matches the name the rest of the change expects, so I'll keep it.

The LayoutConstants aliases are compile-time constants, so the scaled results stay identical and the integer division rounds the same way. The AppConfig fields behave differently. They are plain static fields, copied once when the class loads. If anything writes to AppConfig.textSize or titleBarColor at runtime, for example a font-size setting or a theme switch, the share sheet would stop following it. That still needs a look before I rely on the copy. If such writes exist, those code paths must update the new fields too, or the copy should become a read of the original.

Every use has to move in the same step, or the two orientation branches drift apart: one reads menuRowHeight and the other reads the new unit. That mismatch would only show once someone changes a value. So I'll check that neither branch still names menuRowHeight, gapSize, backIconSize or titleBarHeight, and that the adapter and cancel button no longer read textSize. The literal sizes such as 80, 120 and 50 for item icon and text stay as they are; they are outside this step.

A test should fix the computed sizes for a sample portrait and landscape screen. It should check that itemHeight, checkBoxHeight, itemIconLeft, iconSize, titleBarHeight, titleIconSize and titleButtonWidth equal what the old formulas gave. It should also check that the label text size and the title bar colour resource match the app-wide defaults. A simple check that each new alias equals its source constant would catch anyone re-pointing one by accident.